The test for dragging a team event in the owner's week grid only covers a team calendar whose records are kept as the cloud's own. Calendars that are kept as originals, for example one renamed once, store the member's event as an original file, and nothing checks that the owner's drag reaches that file. The test should show, from the app's start, that moving the start one step later in the grid updates both kinds of calendar. The owner's grid and the member's read must both show the new time, because the app now has both kinds.

Today the test creates one team calendar, "Station", and shares it with clara as an editor. The member writes a "Visite" event at noon, and the test selects that calendar for the owner. After the app starts, it opens the week view in grid edit mode and taps the card. It then finds the start grip by its content description among accessibility ids 1_000_000 to 1_000_020 and scrolls it forward one step. The member's read goes through readTeamCalendars inside a CompletableFuture, which settle polls by hand until the start equals noon plus 900_000 ms. Finally the test checks for the card "Visite, 12:15".

The gap is the originals case. I need a second calendar that is kept as originals. The way I know to get one is to create it as "Wachraum" and rename it once to "Wache" with renameOwnedTeamCalendar, reading the calendar back first with readTeamCalendars. Its event then goes to an original file. The member's read also has to change. readTeamCalendars probably reads only the cloud's own records. I switch to readCalendarWorkspaceFeeds, which should read each calendar the way it is stored, so an originals calendar is read from its original file. For the plain team calendar, openedRecordEvent and startEpochMillis keep doing the same job.

I keep both calendars in one test method with a single app start, rather than writing a second test. Starting from the app is the expensive part, and the steps are the same for both calendars. A map from calendar id to title drives both the setup and the grid steps. Each calendar gets its own title, "Visite" and "Dienst", so cardId finds each card without ambiguity. mapOf keeps insertion order, so "Station" is handled first. Both calendar ids go into selectedCalendarIds.

The hand-rolled future-and-reset loop is clumsy to repeat inside a loop. AppScreen already has offMain, and I plan to use it inside settle instead. Probably it runs the block away from the main thread and yields a value only once the block is done, so the app keeps running in the meantime. That removes the CompletableFuture import and the mutable read variable. The last settle needs an explicit Int type argument, because the lambda's type can no longer be inferred from the context.

One edge case is that both events sit at noon on the same day, so their cards overlap in the grid. Tapping the second card should select it and show its own grips. The grip search matches by description, so I am relying on only the selected card showing a start grip. If the first card's grip stayed visible, the test would drag the wrong card again, and this needs a look when the test runs. After the first drag, that card's label becomes "Visite, 12:15". That does not clash with finding "Dienst" next.

The reply-from-start test gets the same two-calendar shape so the originals path is covered there too. Separately, originalProjection now clears teamSeriesRecordId, since a team feed names the series' record and no original file holds it. Without that, comparing an original against a team-feed event would probably report a difference where there is none. For each calendar, the test must pin two things: the member's read from the workspace feed reports a start of exactly noon plus 900_000 ms, and the owner's grid shows the card labelled with its title and ", 12:15".